Every call to updateScript in RhinoEventSyncEngine creates a new script engine, and engines get leaked in two ways. If evaluating the script, tracking it, or reinitializing fails, the new engine is abandoned without being released. When an update succeeds, the engine it replaces is never released either. Repeated script updates therefore pile up native or JavaScript runtime resources. A failed update should release the engine it tried to build, and a successful update should release the engine it replaces.

Today updateScript builds an implementation from engineFactory and attaches the onStateChange and onErrors callbacks. It then evaluates the script, turning an OutOfMemoryError into WelredorOutOfMemoryException. After that it calls engineTracker's trackCall, runs reinitialize, and only at the end assigns the result to the engine field. The comment already promises that the field keeps its earlier value if any step throws. That promise holds, but nothing cleans up the new implementation when a step does throw. The old engine is also simply overwritten on success, and close is never called on it.

I'll put setCallbacks, the inner evaluate try, trackCall and reinitialize inside one outer try. Its catch is for Throwable: it closes the implementation and rethrows the same exception. Catching Throwable rather than Exception matters here. OutOfMemoryError is already mapped to WelredorOutOfMemoryException, but other Errors from Rhino or reinitialize should still release the engine. Because the catch rethrows, callers see the same exception types as before. I keep the inner OutOfMemoryError mapping as it is, so the outer catch closes the engine and rethrows the wrapped exception. Once the try block completes, I call engine?.close() on the previous engine and then assign the new one. Closing only after the try block completes means a failed update never touches the old engine, and that engine stays usable.

There are edge cases to check. If close itself throws inside the catch, that exception hides the original one. Whether close can throw probably needs a look at the implementation. Closing the old engine while other code still holds a reference, or while another call is using it concurrently, may need a check of how engine is accessed elsewhere. Tests should pin down three things. First, a failing evaluate or reinitialize closes the new engine and leaves engine unchanged. Second, an OutOfMemoryError still surfaces as WelredorOutOfMemoryException. Third, a successful update closes the previous engine exactly once, and does not close the new one.